The field on the terminal data that holds the chosen candidate is named `Connect`, the same as its type. That hides what it means and makes reads like `Terminal.Connect` easy to confuse with the type. Every reader should refer to it by a name that says it is the selected candidate.

In BuildFlagsFactory, the fourth argument to the OutcomeFlags constructor reads `data.Terminal.Connect`. If that is null the argument is false; otherwise it is `connect.Stripe()`. The comment above the call describes that null case using the old field name. The same field is read in several places: the Kotlin OutcomeDispatcher and FinishCommand, PaymentDataBuilder, OptionalFeatureDataFactory and CachedResultStep. So renaming it to `selectedCandidate` means updating every read site and every comment that names it at the same time. Other files probably still need a look too, and the build will catch any missed Java or Kotlin reference.

The rename changes only the name. The null checks stay the same, and argument order matters here because swapping two flags silently swaps them. I keep the local variable `connect` as it is. A test should check that a null selected candidate still gives false in the fourth flag, and that a non-null one passes through its `Stripe()` value.